On the Russian-locale service centres screen, which uses the Yandex map, tapping a centre's marker does not reliably open the dialog with that centre's address. The Google map already does this, and a test covers it there, but nothing covers the Yandex path. Russian users should get the same behaviour: tap a marker and see which centre it is. The wanted outcome is that a marker tap on the Yandex map opens the address dialog for the right centre. A regression test should check this in the Russian configuration, next to the existing Google one.

The only test of the service centres screen, theCentresOnTheMapAndInTheSearchableList, logs in through PaidServices, opens the screen from the navigation drawer and waits until the session storage has service centres. It then moves the Google camera over Minsk and dispatches a down/up touch pair just above the middle of the map fragment's view. It reads serviceCenterAddress from the dialog and expects "Minsk, service center 3", then checks the searchable list. All of this runs in the default configuration, so only the Google map is exercised. The Yandex fragment, which the Russian locale probably selects, has no equivalent check.

On the Yandex side, the balloon callbacks in YandexMapFragment are where a marker tap turns into a call on mapListener. A marker without text reports from onBalloonShow, and one with text reports from onBalloonViewClick. Both call the listener, and the likely reason the dialog does not show is that this call does not reach the handler the activity relies on. I am renaming the listener call to onMarkerClicked, and I still need to check that the interface and every implementer, the activity and the Google fragment, agree on that name. Otherwise the build breaks or one map keeps going silent. The camera may also be involved: YandexMapTest gains a check that the current zoom ends at 17 after a camera move. The zoom the fragment applies is probably part of why a tap landed on the wrong marker or on none, and that check guards it directly.

For the screen-level test I do not want to copy the whole login-and-navigate sequence. I will pull the opening into an openMap helper and the tap-and-read step into tapMiddle. The Google test then becomes camera move, tap, assert, and the new test can share the same steps. Keeping the tap identical for both maps matters, because the point is that the same user gesture gives the same result on either map.

The new test runs with the "ru" qualifier so the Yandex map is used. It calls the fragment's own moveCamera with zoom 10 on the Moscow centre, rather than going through a Google-specific getMapAsync. At that zoom the other centres sit far enough apart that only the Moscow marker is under the tap point. It expects "Moscow, service center 1".

There are some traps. The Yandex camera update is probably posted to the main thread, so I have to idle the main Looper before tapping. If I don't, the tap hits the map at its old position. The tap is 3 pixels above the centre because the marker is drawn above its geographic point, and a tap exactly on the point could miss. I also need to check which balloon path the service centre markers take, with or without text, so the test exercises the branch real users hit.

Between them the tests should pin three things. In Russian, a tap on the Moscow marker opens the dialog with the Moscow address. The Google path still returns the Minsk address and the list filtering still gives one result. At the fragment level, a camera move leaves the Yandex map at the expected zoom, so a later drift in zoom handling shows up in the map test first.